The pattern-lock helper leaks its confirm-pattern request code to callers and does a redundant check when verifying a pattern. Callers should no longer depend on the raw request code, and verification should stay correct with or without a saved pattern.

Right now REQUEST_CODE_CONFIRM_PATTERN is public, so other classes can compare activity results against the number 19951208 themselves. That spreads knowledge of how confirmation is launched across the app. I want it private so only PatternLockUtils knows the code. Any caller that references the constant, probably in activity result handling, still needs a look and has to go through the utility instead.

isPatternCorrect first calls hasPattern(context) and then compares the SHA-1 of the entered pattern with getPatternSha1(context). If nothing is stored, getPatternSha1 probably returns null, and String.equals(null) is false. So the hasPattern guard adds nothing, and I can drop it. The edge case to confirm is that getPatternSha1 really yields null, or some value no hash can match, when no pattern exists. A test should check that a pattern is rejected when none is saved, accepted when it matches, and rejected when it differs.